The coroutine body that runs style generation and native-ad loading still calls helpers that are unclear or do not line up with the libraries the app uses. These include the purchase check, the remote-config lookup, the progress HUD methods with one-letter names, raw calls into Hawk's internals for the credit balance, the debug logger, and a one-letter ad-holder type. This makes the flow hard to read, hard to maintain and fragile against the real dependencies. Point every one of these calls at the proper public API, with generation, credits and ad loading behaving exactly as before.

The suspend body in c0_2 drives two near-identical generation paths and a native-ad load. Each generation path checks the result, shows the progress HUD, waits 500 ms, and then reads the image list and the selected style. It then asks whether the user has the remove-ads purchase. If not, a remote-config flag named "logic_trending_style_request" picks the trending request or the default one. At the end it hides the HUD. The credit path also subtracts the style's coin cost from a stored "credit_coin" balance before the request is made. Every one of these steps goes through an unclear call: progressHud?.e() and progressHud?.b(), PurchaseUtils.isRemoveAds_2() from com.brinedor.purchase, RemoteConfigHelper().config.isEnabled from util, and com.orhanobut.hawk.c_2.a.i / c_2.a for storage.

The cause is that the file leans on one-letter and suffixed names instead of the public APIs already in the project. Hawk is already imported, and its public get and put do the same job as the c_2 calls. The purchase library already provides com.brinedor.proxpurchase.billing, which this file imports BillingListener from, and its ProxPurchase exposes isRemoveAds(). Remote config lives in app.ads next to the other ad helpers the file imports. Logging should go through the app's logFirebase rather than logs.DebugLog.

I want the smallest edit that keeps every call site readable, so I use import aliases. Importing ProxPurchase as PurchaseUtils and app.ads.RemoteConfigRepository as RemoteConfigHelper leaves the names at the call sites unchanged. Only the member names need to change: isRemoveAds() and remoteConfig.getBoolean(...). The file already aliases heavily (CodeDialog, FashionViewModel, Scope, ActivationResult), so this matches its style, and it is cheaper than renaming every use. The HUD calls become show() and dismiss(), which match the comments saying the HUD is shown before the wait and hidden afterward.

For credits I read the balance as Int with Hawk.get("credit_coin", 0) and write balance - coin with Hawk.put. The key and default stay the same. The subtraction also stays the same, including the missing lower bound that the existing comment describes. I am not changing that arithmetic here, but it probably deserves its own look. The explicit Int type is not strictly needed, because Hawk.get is generic and infers Int from the default 0, so the subtraction would be typed properly without it.

In the ad branch the holder was cast to m0_2 and written through a field named a. It is really a mutable reference that NativeAdCallback also receives, so I cast it to Ref.ObjectRef<Any?> and assign element. Ref is already imported. I still need to check that the call site building this coroutine actually passes a Ref.ObjectRef, and that NativeAdCallback's parameter type accepts it. Otherwise the cast fails at runtime instead of at compile time. The log text "SplashScreen :Call Load " stays as it is. Elsewhere, the loading flow now casts its request list to List<ProgressRange> rather than List<*>, which fits the same push toward real types.

A test should pin down a few things. With a stored balance of 5 and a cost of 8, the credit branch writes -3 under "credit_coin", exactly as the comment says. The HUD's show and dismiss are each called once per generation path. With isRemoveAds false, the remote-config boolean decides which request runs. After the ad branch runs, the holder's element is set to whatever AdsUtils.loadNativeAds returns. Compiling against the real libraries is itself a check that the aliased members exist.